Analytics event names, parameter keys and screen names are written as raw string literals at every call site across the app, including the badge earned and badge shared events in the quiz win screen. A typo in any one of them silently splits or loses data in reports. The analytics vocabulary should be defined once and referenced everywhere, so names stay consistent and are easy to audit or rename.

Right now QuizWinFragment sends "badge_earned" when the win screen is set up and "badge_shared" just before it starts the share intent. Each call passes a "quiz_topic" pair whose value is the page title run through the text processor and cast to String. The same "quiz_topic" key is typed by hand in the quiz-started event elsewhere. Nothing links these literals, so a slip in one file would go unnoticed until the dashboards look wrong. I'm moving the vocabulary into nested constant holders on AnalyticsHelper: EventNames, EventParamNames, EventParamValues, ScreenViewNames and InternalStormPageNames. I'm putting them there, not in a separate class, because every call site already imports AnalyticsHelper. The constants have to be compile-time constants, because PetAnalyticsHook uses the internal page names as switch case labels.

The constant values must match the current literals exactly, so reported data does not change. That means "badge_earned", "badge_shared" and "quiz_topic" keep their exact text, even though the key's constant is called just TOPIC. The FAQ labels also still need to match what logFAQScreenViewForAnalytics expects, and that method needs a look too. The cast on the processed title stays as it is. A test should check that each constant equals its previous literal.